The editor panels (hand properties, chord properties, macro creation) still use generic parameter names like paramBoolean, paramHand, paramMapper and paramActionEvent. These names say only the type, not the role, which makes the setters and constructors harder to read and review. Give them descriptive names that say what each one means, with no change in behaviour.

In HandPropertiesPanel, setNoteVisible takes paramBoolean and uses it to show or hide featureNoteLabel and categoryPanel. setHand takes paramHand, ignores null, and otherwise stores it and renames the tab. The constructor takes paramMapper, and actionPerformed takes paramActionEvent, which it never reads because revert just re-applies this.hand. I'll rename these to visible, hand, mapper and e. ChordPropertiesPanel and MacroCreationPanel have the same pattern, so they get the same treatment to keep things consistent. MacroCreationPanel's actionPerformed does read the event source, so every use of it there has to be renamed.

The one trap is shadowing. Once the parameter is called hand or mapper, it hides the field of the same name. So every assignment and read of the field has to keep the explicit this. qualifier. Most of the code already writes this.hand and this.mapper, and I'll check each spot after renaming. In setHand the null check must test the parameter, while later lines use this.hand. This is purely a rename, so the existing behaviour tests are enough. The one worth confirming is that setHand(null) still keeps the previous hand.